The context-scoped provider code in the feed part definitions is cluttered with explicit casts that repeat the declared type: on the results of getInstance, on getContext, on injectorLike.getInstance(ContextScope.class), and in similar spots. They make generated-style provider code harder to read and review. I want them gone across these classes without any change in behaviour, so this provisioning path reads plainly.

In AvatarVideoAttachmentSelectorPartDefinition, createInstance casts the results of AvatarVideoAttachmentPartDefinition.getInstance and AvatarAttachmentPartDefinition.getInstance to their own class types. The scoped getter casts the scope-aware injector's getContext() result to Context, and injectorLike.getInstance(ContextScope.class) to ContextScope. These casts add nothing only if the called methods already return the matching types. That probably holds for the static getInstance methods and for the class-keyed getInstance, which likely returns the type of its class argument. For getContext I still need to check that the declared return type is Context or a subtype, not Object. If it is Object, dropping that cast would not compile. Once compile-time types line up, removing a cast cannot change runtime behaviour. The null check that throws ProvisioningException, the property-bag lookup and the synchronized block keyed on instanceKey all stay exactly as they are.

I am removing the casts rather than suppressing warnings or adding wrapper helpers, because the goal is simply less noise. The same pattern appears in sibling definitions such as AvatarVideoAttachmentPartDefinition, TextHeaderPartDefinition, TextHeaderSelectorPartDefinition and StoryMenuButtonPartDefinition. Those should get the same cleanup, including the cast on injectorThreadStack.getInjectorLike() where it appears. No new test is needed. A clean compile of every touched class, plus the existing provisioning tests passing unchanged, pins it down.